Many widgets read drawables and attribute colors from styled attributes through an opaquely named helper, `d_2` with methods `V` and `R`, that sits in the `androidx.appcompat.widget` package. Its purpose is unclear to readers, and it ties our UI kit to a foreign package. These calls should go through a clearly named utility owned by the kit.

Right now `NearPreferenceEndIcon` resolves `customEndIcon` with `d_2.V(context, ta, StyleableRes.NearPreference_nxCustomEndIcon)`. The same pattern appears in `NearPreferenceStyle2`, `NearLoadingSwitch`, the jump and mark preferences, `NearActivityDialogPreference` and `NearEditText`, which also calls `d_2.R` for a theme attribute color. The names tell nothing, and the helper sits in appcompat's package, which we do not own. I want a kit-owned `NearKitUtils` in `com.oplus.nearx.uikit.utils` with `getDrawable(context, typedArray, index)` and `getAttrColor(context, attr)`.

Inlining `AppCompatResources` logic at every call site would repeat code and risk small behavior drift. A single renamed helper keeps every call identical, so I can swap imports and call names mechanically. The new methods must match the old ones exactly, including returning null for an unset attribute. Code such as `NearJumpThemelessPreference` relies on that null to skip `notifyChanged()`.

Other callers probably exist beyond these files and need the same swap. Once none remain, `d_2` can be removed. A test should check that an unset index yields null, that a set index resolves the drawable, and that the color lookup matches the previous value.